When we raise the soft minimum app version in Remote Config, users on an older build are never asked to upgrade from Home, so the soft minimum has no effect. Home should check the soft minimum each time it comes to the foreground. If the installed version is older, it should offer the optional upgrade prompt. The prompt must not nag: once a user has seen it three times, Home should stop showing it. The number of times it has been seen should be remembered by the app so the limit holds across visits to Home.

Home sets its Remote Config defaults from XML on resume, but nothing on that path compares min_app_version_soft with the running version, so a newer soft minimum is ignored. I want the check on every resume rather than only in onCreate, because "each return to Home asks again" is the intended behaviour. The comparison also has to run after the XML defaults are applied. My test relies on that ordering: it overrides the value in onActivityPostResumed, so any read taken before the end of resume would still see the XML default. The test idles the main looper after each resume, so posting the check is acceptable, but it must read the value late enough.

For the limit, I want a counter kept on the application, exposed as getNumTimesSoftUpgradeSeen, and increased each time the dialog actually shows. The rule is "show while seen is not more than twice": the first resume shows it, the next two show it again, and the fourth resume does not. That gives exactly three shows and a stored count of 3. I will probably persist the counter in the same preferences the application already uses for values like the e-mail, so it survives restarts. That still needs a look.

The test signs in, registers the lifecycle override, opens Home, and expects one dialog. It then pauses and resumes three times and expects three dialogs still showing and a count of 3. Counting dialogs that are still showing means an earlier dialog is not dismissed by a pause, so each resume stacks a new one. I accept that for now. I also need the dialog to come from Home's resume and not from some other screen. The boundary I most want the test to fix is the fourth resume, which must not show a dialog or increase the count.